The update-data screen's binding no longer matches its view model. It still reads separate toolbar, overlay and message fields, and it targets an overlay view that the layout now models as the root. The toolbar and overlay should follow the view model's loading state, and the message area should follow its error-visibility state, so the screen compiles again and behaves like the other screens being aligned.

Right now executeBindings takes showToolbar and showOverlay straight from updateDataViewModel as ObservableBoolean fields and showMessage as a LiveData field. It then sets the visibility of the toolbar include's root, overlayView and the searchBar include's root. The view model now exposes its state through accessors: a single loading flag through getLoadingFlag() and error visibility through getErrorVisible(). The sibling bindings (ToolbarFragmentBinding, MainLayoutBinding, RechargeMiFareBinding2) are moving the same way, from field reads like busyFlag and loadingFlag to getLoadingFlag(). So I keep every mask test as it is. Those odd arithmetic conditions are plain bit-and checks. I only switch the sources: toolbar and overlay both read getLoadingFlag(), and the message reads getErrorVisible(). The overlay visibility goes onto rootView rather than overlayView, which matches how the recharge and toolbar bindings now show rootView on loading.

Adding new toolbar or overlay accessors would keep the old split, but the view model doesn't model those states separately, so reusing the loading flag is the honest choice. One edge case: the same ObservableBoolean now gets registered under two slots. I still need to check that onFieldChange maps each slot to its own dirty bit, so both the toolbar and the root refresh. A null view model should still leave both flags false. A test should flip the loading flag and check that the toolbar and root visibility follow it, and flip error visibility and check the searchBar root.